In the order screen activity, several names make the code harder to read than it needs to be. The field holding the current tab index is called indexTable, though it indexes tabs, not a table. The helper that turns all four tab buttons on or off is named setEnabled with a parameter isTrue, which reads like the activity's own enabled state. In initData, the locals are named getIntent and getType, which look like method calls. I'd like these renamed to say what they hold, with comments kept in step and behaviour left exactly as it is.

The activity keeps its current tab in an int field, indexTable, that runs from 0 to 3 for course, video, activity and exam. It is read in three places. replaceFragment switches on it to pick the fragment. lineShow uses it to pick which child of ll_layout gets the top_bg colour. initData uses it to index the tabIds array when it calls rgr_order_nav.check. It is written by the intent handling in initData, by the refund branch of the filter listener, and by the tab group's listener. The word "Table" tells a reader nothing and suggests some kind of data table. tabIndex says exactly what the field is.

The private helper setEnabled(Boolean isTrue) toggles the four rbtn_item_* buttons. On an Activity the name setEnabled is misleading, because it reads as if the screen itself is being enabled. The parameter name isTrue is a tautology. I'll call it setTabsEnabled(Boolean enabled). I'll leave the boxed Boolean alone. Every caller passes a literal true or false, so there is no null risk, and changing the type is outside a pure rename. The callers are the examination branch in initData and the three filter branches.

In initData, the local Intent named getIntent repeats the method name, and getType reads like a getter. I'll rename them to intent and orderType. The extra key "target.orderType" must not change, because whatever starts this activity probably relies on it. The rest stays the same: the null check, the equals comparisons against "video", "activity" and "examination", and the examination branch that sets AppConfig.ORDER_PAY_STATU to 1.

I'm choosing plain renames, not reshaping the logic, even though the code invites it. The if chains could become a switch, and the refund branch writes the index and then also triggers the tab listener, which writes the same value. Changing either would mix a behaviour question into what should be a review-free rename. I also won't touch AppConfig.ORDER_PAY_STATU, the odd fragment field name curriculaVariableFragmeng, or the Chinese inline comments. The static field lives outside this file and may be read by the fragments. The fragment class name would need changes elsewhere.

Comments name the field in several places: the header comment, the example in initData, the tab listener's note about ids outside the four tabs, and lineShow's note about child order. Each one needs the new name so nothing points at a name that no longer exists. All renamed members are private or fields local to this class, so no other file should need edits. Still, I'll search the project for indexTable in case a subclass or layout binding refers to it.

There's little here to unit test, since nothing changes behaviour. A quick manual or instrumented check should cover it. Launching with each orderType value, and with none, should select the expected tab and fragment and highlight the matching indicator. Picking the refund filter should force the activity tab and disable the other three. Picking the paid or unpaid filter should re-enable them. Any existing activity test should pass unchanged.